In MessageListDialog, the parameter of setZhuanFaButton and setDeleteButton is named `isview`. That name reads like a boolean, yet it takes a View visibility constant such as View.VISIBLE or View.GONE. Callers can misread it. Rename it so the name says what it holds, with no change in behaviour.

Both setters take an int, apply it to the button (zhuanfaButton or deleteButton), and apply it again to the matching container LinearLayout, found by id (linear_zhuangfa or linear_delete). That way hiding the button leaves no empty row. The javadoc already says the value is a visibility constant, but the name `isview` suggests a yes/no flag. Someone could easily pass something that isn't a View constant. I'll rename the parameter to `visibility`, which matches what View.setVisibility expects, and update the javadoc to use the same word.

I considered changing the signature to take a boolean and map it to VISIBLE or GONE inside. That would break existing callers and take away the INVISIBLE option, so a plain rename is the smaller step. A parameter name isn't part of the Java call contract, so no caller needs to change. Behaviour is identical. Any existing test that checks both the button and its layout get the same visibility still applies unchanged.